SnmpProxyTable.deSerialize() opens the serialized user file and never closes it, whether the read succeeds or fails. Every call leaks a file handle, which can exhaust descriptors or keep the file locked. The file should always be released once reading ends.

deSerialize() creates a FileInputStream on serUserFileName inside the try block, wraps it in an ObjectInputStream, and reads the list that replaces the current one. Nothing ever closes the stream. The catch branches only log: one prints "There is no serialized object" and the generic Exception branch prints "Exception occured during deSerialization". So the handle stays open after a successful read and also after a failed one. Because the stream is declared inside the try, a finally block can't reach it.

I'll declare fi as null before the try, assign it inside, and close it in a finally guarded by a null check. That check covers the case where opening the file fails and fi is never assigned. Any IOException from close() is swallowed so the existing log-only error handling stays as it is. Closing the underlying FileInputStream is enough to free the descriptor. A test should confirm the file handle is released after both a successful read and a corrupt file.